The app-wide helper object and its methods have single-letter names like pa_2.j() and pa_2.l(). Callers such as the device-sync workers can't tell whether they get the application context or the work scheduler. Rename them so each call site reads clearly, with no change in behaviour.

SynchronizeDeviceInUserWorker uses pa_2 twice. It defaults its Context parameter to pa_2.j().applicationContext, and for each server device it calls pa_2.l() to get the WorkScheduler passed to WorkScheduler.enqueueDeviceSync. The bodies are simple: j() returns EvApplication.instance, l() returns the lazily created WorkScheduler, o, p and n start the charger service, connect the charger and open a Flutter page. The names say none of this, so every reader has to look them up.

I'm renaming the object to AppGlobals and the methods to app, workScheduler, startChargerService, connectCharger and openFlutterPage. I'm keeping the package and the @JvmStatic signatures so behaviour doesn't move. I'm not adding wrappers under the old names; that would just leave two vocabularies. Every importer has to change too: the other sync worker, HomeFragment, MineFragment, SearchActivity, DeviceSyncCallback, EvLocationManager, StoragePaths and loadDelayJob, including its comment. Any remaining callers, for example of o or n, probably still need a look. No behaviour changes, so compiling is the main check. A test could assert that workScheduler() returns the same instance on repeated calls.